After WeChat pay, the cashier and other pay screens decide whether to close from WeChat's answer. Today that answer is not WeChat's. Opening the result screen without the WeChat app records a cancel on its own. Once recorded, the answer also sticks, so a later pay screen can close on an old result. Each pay screen should react only to the answer WeChat actually returns for its own payment. The cashier tests should cover a cancelled answer and a paid one.

Right now the cashier tests fake a payment in two ways. The unpaid case just builds WXPayEntryActivity, whose setup records a cancel or failure with no WeChat involved. The paid case writes the private statics isPay and errCode by reflection through setStatic. I am changing WXPayEntryActivity so answers arrive through IWXAPI.handleIntent into onResp. Reading getIsPay() will also clear both flags, so an answer is handed over only once. After that, simply building the entry activity records nothing, and the "unpaid" test would pass without checking anything. Setting the flags by reflection would also skip the real onResp path.

So both cashier tests will use the shared helper in PayScreensTest. It builds the entry activity and passes it a BaseResp with a chosen errCode. The first test becomes a cancelled-answer test using ERR_USER_CANCEL: after stop and restart, the cashier must stay open. The paid test uses ERR_OK between pause and resume, and the cashier must be finishing. Because getIsPay now consumes the answer, one test's answer should not carry into another through the statics. I still need to check whether setStatic is used anywhere else in this test class, and whether TicketPayActivity's tests need the same treatment.